Several feature definitions that build HrSpace-backed APIs still resolve their HTTP client, its configuration and the base URL through opaque, unclearly named types (w_2, v_2, q_2). The rest of the networking setup is moving to the standard OkHttp types. Definitions that keep asking the container for the old classes risk not matching what is registered, and they are hard to read. The personal calendar, AbsenceExceptionApi and BranchOfficeApi definitions should ask for the HrSpace client and base URL by their real OkHttp types. Behaviour must stay the same: a per-API client derived from the shared one, the same qualifier, and the same converter.

Each of the three HrSpace API singletons here does the same thing today. With the qualifier `r_2.w(clientKind)` for `ClientKind.HrSpace`, it resolves a `w_2` from the container. It calls `a()` on it to get an `Rc.v_2` configuration and wraps that in a fresh `w_2`. It then creates a `t0_2(3)` builder and passes a qualified `q_2` into `builder.h(...)`. The fresh provider goes into `builder.f`, and the unqualified `x_2` goes to `f0_2.g` with the API class and the "create(...)" label. From how they are used, `w_2` is the HTTP client, `a()` yields its builder, and `q_2` is the base URL. The names themselves say none of that.

The container resolves by class, through `v_2.a(SomeType.class)`. If the HrSpace client and base URL come to be registered as `OkHttpClient` and `HttpUrl`, these lookups no longer hit a binding. Provider, ModuleDefinition and ServiceFactory are being switched to the OkHttp types in the same way, so this file has to follow or its three definitions will fail at resolution. I still need to check where the HrSpace bindings themselves are declared, to confirm they use exactly those classes and that qualifier.

I am keeping the existing shape and only retyping it. I resolve `OkHttpClient` under the HrSpace qualifier, call `newBuilder()` and construct a new `OkHttpClient` from that builder. I then resolve the `HttpUrl` under the same qualifier for `builder.h`. The comments in this file state the intent: build from the shared provider's config so the shared instance stays unchanged. I could hand the shared client straight to `builder.f` and skip the copy. That would mean every API shares one client instance, which goes beyond a type migration, so I keep the copy. The three definitions are near-identical and could share one helper. The sibling files keep their copies inline, though, so I leave the duplication alone for now.

Several things must not move. The qualifier stays `r_2.w(clientKind)` for both the client and the base URL. `x_2` stays unqualified. `t0_2` keeps its argument of 3. The provider is still assigned after `h(...)` is called. The "create(...)" label and the API classes passed to `f0_2.g` stay as they are. The `Rc.q_2` and `Rc.w_2` imports go, replaced by `okhttp3.HttpUrl` and `okhttp3.OkHttpClient`. No other `Rc` reference should remain in these blocks. I also need to confirm that `builder.h` and the field `builder.f` accept `HttpUrl` and `OkHttpClient`, so the casts line up with what `t0_2` expects.

A test should start a container with the HrSpace `OkHttpClient` and `HttpUrl` bound, then resolve the personal calendar API, AbsenceExceptionApi and BranchOfficeApi. It should check three things: resolution succeeds, the client each one uses is not the same instance as the shared qualified client, and the base URL matches the qualified `HttpUrl`. It should also confirm that resolving a singleton twice returns the same API instance.